The footer view, and some header and activity code alongside it, still casts the results of findViewById by hand. Those casts are redundant, and linters and the IDE flag them as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In the footer constructor, mFooterGif is assigned from view.findViewById(R.id.xrefreshview_footer_gif) with an explicit (ImageView) cast. The neighbouring mContentView and mClickView lookups already go without one. findViewById on a View is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the cast adds nothing. The result still goes straight into HGLImageLoader.loadingGifImg, and the inferred type keeps that call compiling. If the layout's view were not an ImageView, it would still fail at runtime, so behaviour is unchanged.

The same cleanup applies in the extend header's lookups and in the play-list activity's initView and index-picture loop. In the header, the (int) cast on Variable.WIDTH minus Util.toDip(10.0f) is probably redundant too, since the unchanged start point is built from the same pieces without one. I need to confirm that before dropping it. There is no new logic here, so a build that compiles, plus a quick check that the footer gif still loads, is enough.